In the scan-timeout branch of `WifiOpenDoorHelper`, the local that holds the captured callback is named `callback1`. The name says nothing about its role, and readers can confuse it with the `callback` field. It should get a descriptive name so the at-most-once timeout delivery is easy to follow. Behaviour must not change.

In the timeout case, the code checks that the `callback` field is non-null. It copies the field into a local, clears the field so the result goes out at most once per openDoor call, and then calls `onOpenScanTimeOut` on the local. After that it calls `onOpenDoorResult` with `macAddress`, "1", and an error code chosen by `qdWifiFound`. The local is named `callback1`. That name hides the reason it exists, which is to keep a reference to the callback that has just timed out after the field is nulled. I'm renaming it to `timedOutCallback` so it reads with the nearby comment.

This is only a rename inside one method. The order stays the same: capture, clear, notify the timeout, then report the error. The choice between `ERROR_NO_FIND_DEVICE_NOAUTHORIZE` and `ERROR_NO_FIND_DEVICE` stays the same too, so nothing outside the method needs to change. Any existing test should still confirm that a timeout delivers both callbacks exactly once, with the expected error code for each value of `qdWifiFound`.